The in-app update prompt in MainActivity checks whether one kind of update is allowed but then launches the immediate (type 1) flow. Because the check and the launch use different types, the prompt can fail or be skipped. The allowance check should use the same type that is started.

Right now onUpdateInfo acts only when the field c on the update info equals 2. It then asks appUpdateInfo.a(c_2.a(0)) whether an update is allowed and, if that returns non-null, calls updateManager.c(appUpdateInfo, 1, this, requestCode). The launch passes 1, which is the immediate type, but the allowance check passes 0. So the code tests one update type and starts a different one. If type 0 is allowed and type 1 is not, the start call probably fails and the failure is only logged. If type 1 is allowed and type 0 is not, the prompt is skipped even though it could have run.

The fix is to build the options with c_2.a(1) so the check matches the type that is launched. I could switch the launch to type 0 instead, but the intent here is an immediate update, so I keep 1 in both places. The c == 2 guard, the try/catch that only logs, and the requestCode all stay the same. I also update the Javadoc so it says both calls use the same type. A test should cover update info with c equal to 2 where only type 1 is allowed, and check that the flow starts with type 1. It should also cover the case where type 1 is not allowed, and check that no start is attempted.